The search bar is referred to under misleading names. In the main list activity and its notes subclass the field is called `drawer`, even though the screen also has a real bottom drawer. In the empty-state view it is called `list`. Readers mistake one component for another. I want these names to say what the object is, a search bar, with no change in behaviour.

Right now MainListActivity keeps its SearchBar in a protected field named `drawer`. That is confusing next to `getBottomDrawer()`: `updateBottomDrawer()` in NotesMainListActivity reads `drawer.isSearchActive()` and then hides the bottom drawer, which reads as if one drawer governs another. In EmptyStateView the same object arrives as a constructor parameter called `list`. It is stored in StateNotifier under that name and consulted in `computeState()` via `list.isSearchActive()`. Nothing is wrong functionally. The names simply lie about the type.

I'm renaming everything to `searchBar`: the protected field, every use in MainListActivity (the assignment, setSelectionView, open, setSearchTerm, close, forwardKeyDown, saveState, the isSearchActive checks), the subclass uses, and the EmptyStateView parameter and field. Renaming the protected field changes the API for subclasses, so any other subclass of MainListActivity that touches `drawer` probably still needs a look, or it won't compile. I'm not adding a deprecated alias because that would keep the confusing name alive. This is a pure rename, so the compiler is the main check. Existing tests for search opening from a filter intent, bottom-drawer hiding while searching, and the empty-state state when searching should pass unchanged.